The user-info callback is named `onResult2`, which gives no hint of what it reports or when it fires, so readers of the login and welcome screens can't tell what it handles. Give this callback a name that says it delivers the result of fetching user info, consistently everywhere it appears.

Today LoginActivity implements GetUserInfoSync.GetUserInfoInterface, whose single method `onResult2(int, String)` runs once the user info fetch ends. The response listener calls it with the server errno or -1, and the error listener calls it with -2. The name seems to suggest a second generic result without saying what for. Because of that, the comment in `startLogin`, which says the progress dialog is dismissed only in onError or the fetch callback, reads as obscure. I want the callback to be called `onUserInfoFetched`, keeping its signature and its behaviour the same. The login side still dismisses the dialog for any code.

This is an interface method, so a rename has to touch every implementer and caller together. That means the interface declaration, the response and error listeners, WelcomeActivity's override and its doc comment, and the comment and override here. Other implementers in the project may still need a look. There is no logic to test. Compiling confirms that no code reference to `onResult2` is left, though it cannot catch the name in comments.